The screen tests read dialog text only from the most recently created dialog, even after that dialog has been dismissed, and so miss other dialogs that are still on screen. Tests should see the text of every dialog actually showing, newest first, from a single shared helper.

Right now `dialogTexts()` in JobsEScreens takes `ShadowDialog.getLatestDialog()` and returns its decor view texts without checking `isShowing()`. So a dialog that has already been dismissed still counts. If a dialog stacks on top of another one and is then closed, the one underneath is ignored. JobsDScreens extends this class and hides the method with its own static `dialogTexts()`. That version does check `isShowing()`, but it still looks only at the latest dialog. Two static helpers with the same name and different behaviour make it easy to call the wrong one.

I'll make the base version walk `ShadowDialog.getShownDialogs()` from the end to the start. It keeps only the dialogs where `isShowing()` is true and joins their texts. When nothing is showing, the result is an empty list. Then I'll delete the JobsDScreens copy, along with the imports it no longer uses. The unused support-fragment imports in JobsEScreens go too. A test should open two dialogs, dismiss the top one, and check that the lower dialog's text is what gets returned.